The generated DI factory for the search preference DAO depends on types with unclear, opaque names: a provider type, a factory interface and a static null-check helper whose meaning a reader cannot tell from the code. That makes the factory hard to read and hard to line up with the other database and domain factories. I want it, like its siblings, to be written against the DI library's standard provider, factory and null-check types, so the wiring reads plainly and behaves the same when the DAO is provided.

Today DatabaseModule_ProvideSearchPreferenceDaoFactory implements d_2<SearchPreferenceDao>, keeps one a_2<MawDatabase> field set once in the constructor without a check, and its static provideSearchPreferenceDao calls DatabaseModule.INSTANCE.provideSearchPreferenceDao and then T4.a_2.q on the result before returning it. What a_2, d_2 and T4.a_2.q are is unclear from their names. From how they are used they look like a provider, a factory interface and a non-null check for a provides method, so I am moving the class to dagger.internal.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am only renaming types and the check call. The constructor, create and the static provide method keep their shape, and the existing comment still holds: the provider field is never null-checked, so a null provider fails only when get() runs. The get() body probably just passes mawDatabaseProvider.get() to the static method, and I need to confirm it still compiles against the new Provider type. I could leave the old helpers and only add comments, but that leaves this factory out of step with the sibling factories (random preference, video category, search history, search preference repository, photo category repository) that are moving the same way. Any comment naming T4.a_2.q must be updated too, as in the search history factory.

Beyond the sibling factories, I still need to check whoever calls create or the constructor. Those callers must now pass a dagger.internal.Provider, and any callers passing another provider type need a look. A test should pin down that get() returns the DAO the module produces for the given database. It should also check that a null from the module still throws at the provides step rather than handing back null.